In the team plan edit screen, the plan-loading result handler uses a local called `response2` for the plan response, right beside `response` for the member list. The name says nothing about what it holds, so the two are easy to confuse. I want the plan response named for what it is, with behaviour unchanged, so the loading logic reads plainly.

The callback receives a result that carries the member-list response as `response` and, once that succeeded, `result.planResponse`. The code copies the plan response into a local named `response2`. It then checks `isSuccess()`, fills `members`, `headerEdit`, `teams` and the adapter, handles result code 1101 by showing the deleted-plan toast and finishing with RESULT_OK, and otherwise calls `showErrorViewIfEmpty()` and `handleResultCode`. The only problem is the name. `response2` sits next to `response`, which is still used for the member list (`response.getMembers()`). A reader can easily mix up which object supplies the title and teams and which supplies the members.

I'll rename the local to `planResponse` so it matches the `result.planResponse` field it comes from. I won't inline the field access everywhere, because a short local keeps the branches readable. This is a pure rename: every branch, comparison and call stays the same, and `response` keeps its name. A similar numbered-name cleanup is probably worth doing in related task classes as well. There is no behaviour to test beyond confirming it compiles and that the success, 1101 and other-error paths still work as before.